The font-size settings screen still relies on Kotlin synthetic view access. That mechanism is deprecated and is being dropped from the build, so the screen has to work without it. The screen's theme colouring also looks up the day-number cells through a different package's resource class rather than the app's own. After the move away from synthetics, the screen should compile and behave exactly as it does now: back and next buttons, the font-size list, the preview calendar resizing, and theme colours on the preview cells. It also needs to match the other settings screens going through the same move.

Right now the activity imports `kotlinx.android.synthetic.main.activity_setting_font.*` and uses layout ids as if they were properties. That covers `btnBackCommon`, `btnNext`, `rvFontSize`, the `tvNumber*` and `tvRegular*` preview cells, `tvGym`, `tvLunch`, `tvMeeting`, the `llContentCalendar*` containers, and several divider views. Once that import goes, every one of those references stops compiling. So the main job is to give each name a real definition.

I also need to fix the theme loop over the preview containers. For each `ConstraintLayout` child it recolours `tvNumber15`, `tvNumber16`, `tvNumber12` and `tvNumber14`, but it reaches them through `com.komorebi.SimpleCalendar.R`. That isn't the `com.veldevex.calendar.R` this file imports, and it's unclear why it's there. Those lookups should go through the app's own `R`, like the rest of the file. They stay as nullable `findViewById` calls with safe calls, because only some cells hold those numbers and a missing one should just be skipped.

For the migration I'll add a private property with a custom getter for each id the file uses, calling `findViewById` with the right widget type and asserting non-null. This keeps every existing call site untouched. It also matches how `LanguageActivity` is being handled, which keeps the screens consistent. View binding would be cleaner long term, but it would mean rewriting every reference and changing build configuration, which is more than this move needs. I'm choosing a getter over `lazy` or a field on purpose: nothing is resolved until the property is read, so nothing runs before `setContentView`. The cost is a fresh lookup on each read. On a small settings screen that's negligible, and synthetics did a similar lookup with a cache anyway.

The types need care. `btnBackCommon` is an `ImageView`, `btnNext` a `Button`, `rvFontSize` a `RecyclerView`, and the containers are `LinearLayout`. Pure dividers like `line_15_16`, `vContentLineBottom` and `vContentLineMiddle` can stay plain `View`. I still need to check each one against the layout XML, because a wrong type here fails at runtime with a cast error, not at compile time. The non-null assertion means a missing id crashes on first access, which I'd prefer to a silent no-op. Some ids such as `tvNumber15` may repeat inside the preview. In that case the activity-level lookup returns the first match, which as far as I can tell is also what the synthetic lookup did, so behaviour shouldn't shift.

Other things need to change too. I need `Button`, `ImageView` and `RecyclerView` imports. Other activities are moving the same way: `LanguageActivity` gets the same kind of property set, and `EditCalendarActivity` and `SettingLabelFormatActivity` add non-null assertions to their `findViewById` calls. The Android Extensions plugin can only leave the Gradle setup once every synthetic import is gone. That still needs a check across the project.

A test should launch the screen and confirm it inflates without a cast or null failure. It should check that the back button and title show, and that picking a size in the list resizes the preview text and the gym, lunch and meeting labels. It should also switch themes and check that `tvNumber12`, `tvNumber14`, `tvNumber15` and `tvNumber16` take the in-month text colour.